Several screens restore the drawer section title from the stored "Home" value when the user leaves them, and each one carries its own copy of the mapping from those values to title strings. The copies are already written in different styles and can drift apart. The wanted outcome is one shared mapping, so that every screen resolves the same title for the same stored value.

In ResourceQuizFragment the back handling reads mStore.getString("Home") and runs a chained ternary. It compares the value, ignoring case, against Videos, Resources, News, Favorites, Calculator, MedicalTopics, About, FAQ and SyncNow, and picks the matching string resource, or 0 when nothing matches. A non-zero result is set on resQuizTextView. Otherwise the code falls back to resQuizParentTitle, unless that is empty or equals the about_app string. QuizzesQuestionFragment has the same ternary. TopicsFragment keeps a public static homeTitle(StorageUtil) that does it with if/else. CommonWebView and ResourceImageFragment use parallel arrays.

I'll put the mapping in one helper in the common package that takes the store and returns the resource id, or 0 on no match. The 0 sentinel matches what these callers already test, so the fallback paths keep working unchanged. TopicsFragment's static method already has that shape, but it sits on a fragment, so I'll move it out instead of having the other screens depend on TopicsFragment. All five callers switch to the helper, and the arrays and the static method go away. A test should check each of the nine values, including mixed case, and that an unknown value gives 0.